The mixin that keeps /fly working across game-mode changes still refers to Minecraft's server player game-mode class, the player, the game type and the change method by unclear numbered names. The rest of the mod is moving to readable names such as ServerPlayer and CommandSourceStack, so this mixin should use the same names. A player with fly enabled who is flying when their game mode changes must keep flying exactly as before, and flight must only be touched when the game-mode change goes through.

Right now the mixin targets class_3225 and shadows a class_3222 field named field_14008. It injects at HEAD and at RETURN of method_30118, which takes a class_1934. At HEAD it records in a @Unique boolean whether fly is enabled for the player and the player is flying. At RETURN it calls PpeCommands.restoreFly with that boolean, but only if the callback's Boolean return value is true. The logic is fine. What is wrong is the names: they are unclear and no longer match the rest of the code. The companion ability-refresh mixin and CommandsMixin are being switched the same way, and the new runtime-events class already uses ServerPlayer and getServer().

I rename only, to ServerPlayerGameMode, ServerPlayer, GameType, the player field and changeGameModeForPlayer. The injector signatures keep the same shape, a GameType plus CallbackInfoReturnable<Boolean>, and the same HEAD and RETURN points, so Mixin still binds. I keep this mixin's own guard, which is the return value. I do not copy the sibling's check of isFlyEnabled at return or its restoreFlightSilently call. The two mixins hook different methods, and merging their rules would change what players see. The shadowed field has to be named player so that it resolves. Each comment that named the method by its old name also needs the new one.

Edge cases stay as they are. The boolean is instance state carried from HEAD to RETURN, so a nested call on the same game-mode object would overwrite it, as it can now. If the change returns false, nothing is restored. The build mappings and the refmap probably still need a look so that changeGameModeForPlayer resolves at runtime. A test should pin down three things: the mixin applies without an injection failure, a flying player with fly enabled is still flying after a successful switch to a new mode, and a switch that returns false leaves flight untouched.